Account tests can only go through the device login by using the base class's signIn helper, and that helper always waits for the account page to appear. Tests that need to check what happens while the server is slow, unreachable or refusing cannot do that. Those tests need a way to press the device login button without the wait.

Today signIn in the test base starts SopCast, writes "tv-0001" as ANDROID_ID into Settings.Secure, clicks deviceLoginButton, and then blocks in waitUntil until userFragment.pager reaches item 1. That works for the happy path. The new account tests, though, point the sign-in entries at an unreachable port through useEntries and unreachable(). There the pager probably never moves to item 1, so the wait would hang or time out rather than let the test inspect the login page.

I'll split signIn. The start, the device id and the click move into a helper that returns the app right away and does not throw InterruptedException. signIn then calls that helper and keeps its wait. Existing callers such as deviceLoginSignsInWithTheDeviceId keep their behaviour. Adding a flag parameter to signIn would also work, but two clearly named methods read better in tests. Tests should check that the failure cases stay on page 0 after the button is pressed.